The office type in hec.data has the single-letter name `r`, so `LocationEditor` and `LocationInformationPanel` declare `List<r>` and call `new r(officeId)`. Code like this is hard to read and search. The type should have a descriptive office name everywhere it is used, with no change in behaviour.

`LocationEditor` builds a list of office objects from `officeIds`, one per id. It hands that list to `LocationInformationPanel.setOfficeList`, which adds an `UNDEFINED` entry and then each `getOfficeId()` to the bounding-office combo box. The only obstacle is the type's name. `r` says nothing about what it holds, and searching for it finds nearly everything. Renaming the class to `Office` in hec.data and updating each import and generic parameter is the direct fix. A wrapper or alias would leave the unclear name in place.

Both classes have to change together, because `setOfficeList`'s signature changes from `List<r>` to `List<Office>`. Any other callers or importers of `hec.data.r` need a look too, probably through a project-wide search. The constructor that takes an office id and `getOfficeId()` should keep their behaviour. A test should check that `setOfficeList` still fills the combo box with the undefined entry followed by each office id, in order. The documented duplication when it is called twice stays unchanged.